The UI code types its zero-argument callbacks as the unclear interface y8.a_2 and invokes them through a method named a(). Kotlin's standard Function0 already covers this. Because the two sit side by side, every boundary with Kotlin-facing code such as BackHandler, ConfirmDialog, the clickable modifier and rememberSaveable needs a cast to the local type, and callers have to guess which call style applies. Zero-argument callbacks should use the standard function type across the UI code: parameters, locals and casts alike. Invoking one should look like invoking any other Kotlin lambda, and behaviour should stay exactly the same.

In this file, BackHandler takes its onBack as y8.a_2 and forwards it to e5.a_2.b. HomeTab takes four no-argument callbacks typed y8.a_2: onOpenSubPage, onTab, onRefresh and viewModelAction. Inside HomeTab, the power switch's toggle object is cast to y8.a_2 before it goes to w.n_2.k, and clearKickoff is cast the same way before ConfirmDialog. The permission result callback fires its PermissionAction by calling a(). The behaviour is fine. The problem is the type. It is a separate interface for a concept Function0 already models, so each boundary needs a cast and nobody can tell from the signature which contract applies.

I am retyping all of these to Function0 and calling invoke() instead of a(). That only works if the concrete callback classes implement Function0 with an invoke method. PermissionAction, ResetStateAction, the toggle object, and in other files FlagUpdater, ClickDelegate, MultiCaseAction and b0_2 probably need that check or change. Otherwise the casts now written as (Function0) fail at runtime with a ClassCastException, not at compile time. The callees also need a look: e5.a_2.b, e5.a_2.d, components.ConfirmDialogs.ConfirmDialog, w.n_2.k and j1.i_2.c must accept Function0 in those positions. A narrower approach would keep y8.a_2 and make it extend Function0, which needs fewer edits. But then two names remain for one idea and the casts remain at the boundaries, so I would rather replace the type everywhere.

This cannot be done in one file. HomeScreen casts its rememberSaveable initialisers. PhotoScreens types ChatScreen's onBack, the recall dialog callbacks and LocalImage's onDismiss. The verification wrapper k_2 and SetPasswordContentWrapper pass onBack, onConfirm and onCancel. All of them have to move together, and any remaining y8.a_2 reference is a hint that I missed a spot. The y8.l_2 one-argument callbacks such as onBackgroundChange and homeAction stay as they are for now. The composer calls and the changed and defaults parameters keep their current values.

A test should check that BackHandler still fires onBack only while enabled. It should check that dismissing the kickoff dialog still runs the reset action, that tapping the power switch still toggles, and that granting VPN permission still launches the pending action exactly once. It should also confirm that no ClassCastException comes up on any of these paths, since that is the failure mode a missed implementer would cause.